Some local variable names in the checkers main menu activity are misleading. In `onCreate` and the rule-selection handler, a plain local for the rules label uses the `m_` prefix, which this codebase uses for fields. In `showSplashScreen`, the boolean that decides whether the Korean splash appears is named `a_bCheckPreviousVersion`, as if it dealt with version checks. Anyone reading the code is pushed toward the wrong idea. The names should say what these variables actually hold, and behaviour must stay exactly as it is.

In `onCreate` and the item-selection handler, the code looks up the rules `TextView` by `R.id.tvRules` into a local called `m_tvRules`. It then sets either `showRulesCustom` or `showRules` on it. The prefix suggests a member field, but each method just takes a fresh local. In `showSplashScreen`, `a_bCheckPreviousVersion` starts as true and becomes false when `BuildFlags.isKorean()` is false. Together with `s_SplashScreenShowed`, it only gates whether the splash dialog is shown, and nothing in the method checks any previous version. The fix is to rename the locals: `tvRules` for the label and `bShowSplash` for the gate. Both fit the surrounding style, which already has `aListRules` and `iTimes`.

Promoting the label to a real `m_tvRules` field would make the old name honest. But it adds state to the activity and holds a view reference for no gain, since `findViewById` is cheap here. Renaming is the smaller change. The conditions must stay exactly as they are. The label only changes when the new rule differs from `previousRule`. Choosing custom also opens `customRulesDialog`. The splash still requires both `!s_SplashScreenShowed` and the Korean build flag. The comments about the preference being stored before the comparison still hold and need no edits.

The same kind of cleanup is probably worth doing in neighbouring classes. That includes the game activity's `clrScheme`, `den`, `db` and `yer` locals, the info activity's `custoMessage`/`format` pair, and the `differentRuleVariant` parameter name. These are all locals or parameters, so no callers need updating, although a quick search to confirm is worthwhile. There is no behaviour to test beyond a compile and a smoke check. Selecting custom should show the custom label and open the dialog, selecting the same rule again should do nothing, and the splash should appear only once and only on Korean builds.